In the first step of changing the payment password, the value typed into the code box is stored under a field called "pwd", even though it is a verification code. The name misleads anyone reading the next-button logic and the check call. Rename it so it clearly means the entered verification code, with no change in behaviour.

Right now onTextChanged saves whatever the user types into a private field named pwd. The tv_update_pay_pwd_next branch of the click handler reads that field twice. It tests it with TextUtils.isEmpty to show the "请输入验证码" toast, and otherwise passes it to mPresenter.checkValidateCode. The value is plainly the entered verification code, so "pwd" is misleading in a screen that is about payment passwords. It suggests a password is being checked against the validate-code endpoint.

I'm renaming the field to inputCode and updating its three uses: the assignment in onTextChanged, the empty check, and the presenter call. A rename suits this better than adding a separate code field or reworking the callback, because the flow is already correct and only the name is confusing. I'll leave the callback parameter named psw, since it probably comes from the interface signature. Nothing else in the class should refer to the old field, but I'll do a quick search to confirm. Behaviour doesn't change, so the thing to check is just that an empty input still shows the toast and a non-empty one still reaches checkValidateCode.